The xzwo_system session establishers, including the anynodemon one, still use the old pb.rc reference-counting classes for their object sorts and for releasing the temporary Imp reference. Reference counting now lives in the shared base refcount package, and this module should use it consistently. Object sorts must still register against XzwoSystemModule, and the factory must still release its local Imp reference whether construction succeeds or throws.

Right now AnynodemonSessionEstablisher imports PbRcObjectSort and PbRcReferences from de.galberex.pb.rc. It builds two SORT constants with PbRcObjectSort.newInstance(XzwoSystemModule.INSTANCE, ...), one for the outer class and one for the nested Imp. The factory's finally block calls PbRcReferences.cleanup(imp), so the local reference is dropped on both paths. The same pattern appears in the sibling establishers for anynodead and anynode, in CsObjectTableStatusService (which also uses PbSignal and PbSignalable), and in AnStandbyMasterStatusSession. I want the whole module on the base refcount types, so I'm doing a straight one-to-one swap: ReferenceCountedObjectSort.newInstance with the same arguments, and References.cleanup in the same finally block. I'm not adding local adapters or leaving some files on the old package, because mixing the two would probably make sorts and cleanup harder to reason about across the module.

The key edge case is the finally path. cleanup must keep the same semantics: on failure it is the only release, and on success the returned object holds its own reference. The outer SORT in all three establishers passes XzwoSystemSessionEstablisher.class rather than its own class. That is unclear, and I'm keeping the argument exactly as it is so this stays a pure migration; it still needs a separate look. Tests should check that the module compiles against the new package, that a failing Imp construction leaves no outstanding reference, and that a successful one returns a live object.